The shared callback class in com.braze.location implements task callback interfaces whose names and methods are unclear: it imports l4.i_2 and overrides b(i_2), reading the task through n(), j() and i(). Readers can't tell that this is the Crashlytics "report enqueued" continuation, or what success and failure mean. The class should implement the standard Google Play services task success and continuation callbacks and read tasks through their named accessors. Behaviour stays the same: count a successful report and delete its files, log a warning on failure.

Today e_2 implements l4.f_2 and l4.a_2 beside Request.ErrorCallback, ViewProvider and Action1. Its b(i_2 task) casts c to s0_2. It checks task.n(), takes task.j() as an f0_2 report, and uses report.b() to find the name it deletes files for. Otherwise it logs a FirebaseCrashlytics warning with task.i(). These names hide the intent. Sibling classes, such as BrazeCallbackDispatcher, LocationTaskHandler and the listeners in location, are moving to com.google.android.gms.tasks at the same time, so this class should match them.

I'll swap l4.f_2 and l4.a_2 for OnSuccessListener and Continuation, and rename the override to then(Task). I'll map n() to isSuccessful(), j() to getResult() and i() to getException(), and drop the l4.i_2 import. This is a rename only. The body, the cast of c to s0_2, the returned boolean and the failure log stay as they are. The class comment already warns that c must match whichever branch or callback runs, so I add no checks. Since l4.f_2 presumably maps to OnSuccessListener, its success method should probably also become onSuccess. I need to check that part of the class, and any callers that construct e_2 or register it by the old interface types.

A test should run then() with a successful Task and a failed one, and compare against the old results. Success should return true and delete the named report's files. Failure should return false, log the exception, and leave the files alone.